A corner ad whose roll window is already open when it loads is never reported as shown. If playback is at 12 s and the slot opens at 10 s for an ad lasting 5 s, the ad should appear over the player right away. The host's corner listener should then hear that the ad was shown, with the slot's params, and that the ads are done. Today the host gets no such callbacks. Hosts rely on them to track overlay state and to move on after loading. The same request must still hold the ad back while playback is outside its window.

In `CornerAdsLoader`, once the VAST response is parsed, the loader gives the `CornerAd` player its `PlatformAdParams` through `setPlatformParams` and its `AdConfig` through `setAdConfig`, then calls `startAd`. The comment there says that when the host does not control display, the listener passed to the loader's constructor learns the ad was shown and `stop` is called on the player. From the comment in `CornerAd.stop`, that is where the decision is made: show the ad now or time it against content playback. Once it decides, `CornerAd` reports through its own `listener` field. The loader never sets that field, so it is probably null at that point. That is most likely why the shown and done callbacks never reach the host in the in-window case.

I will add `setCornerListener` to `CornerAd` and call it in the loader with `adListener`, next to the other two setters and before `startAd`. The player then has its listener before anything can fire. Passing the listener through a constructor would also work, but the player is already set up field by field with setters, so a setter keeps that pattern. The ad must still be held back outside its window. I need to check that `stop` only calls `onAdsDone` on the show-now path, as the test comment assumes.

The test builds an `AdPlayerAdapter` that reports 12 000 ms of content position. It uses a slot of `PlatformAdParams(0, 10, 1, 0)` and requests against the test server. It should check four things: `/app/player` was hit, `onAdsDone` fired, `onAdShown` was called exactly once with that same slot object, and the container gained a child view. Together these show the ad was let through and drawn over the player.